On the invitation-code registration screen, the input field holding the invitation code is named as if it held a phone number. The sibling verification-code screen has the same problem. Readers are misled about what each screen collects. Field names should describe what the field actually holds.

In AregisterInvitationCodeActivity, the ClearEditText bound to R.id.cet_input_phone is called cetPhone. Its doc comment says it holds the invitation code, and onRegister reads it into inviteCode. AegisterCodeActivity has the same mismatch for its verification code. Its codeSuccess also takes a parameter named message, even though that value is the token placed in the bundle. I'm renaming the fields to cetInviteCode and cetCode, and the parameter to token. The view ID cet_input_phone is probably shared by layouts, so I leave it alone and only the Java names change.

The view bindings look these fields up by name, so each activity's _ViewBinding has to change in step, both in the bind call and in unbind. Otherwise the build breaks. Behaviour shouldn't change: an empty code still shows the same toast and returns early. A quick manual pass or UI test should confirm the field still binds and registration still proceeds.